ComposableLambda2 calls Semantics.setInt and Semantics.initialize to set the node's compound key hash and run the reconcile step when it emits a layout node. Semantics has no functions by those names, so the class does not compile and its screens cannot be built.

Semantics already offers updateKeyHash, which forwards to NodeUpdater.setKeyHash, and applyDeferred, which forwards to NodeUpdater.reconcile. ComposableLambda2 needs the same two operations under the names it uses: setInt(composer, hash, setter) and initialize(composer, block). Its node-emission code in the loading branch of invoke, along with the other branches, is written against those names. Renaming the existing functions would break every other caller, so I'll add two more @JvmStatic members beside them. Each takes the same parameter types and forwards to the same NodeUpdater call, which makes the old and new names behave the same. The risk is in the order of arguments. setInt has to keep composer, then hash, then setter, matching setKeyHash.

The other names this class needs are being added in their own objects: FlowKt.stateOf, Dimens.fillSize, SemanticKeys.initKeyHash, Checks.fail, LayoutModifiers.paddingValuesDefault and SerializationHelpers.Card. The imports also still need a check. A test should confirm that emitting a node through ComposableLambda2 sets the same key hash and reconciles just as a call through updateKeyHash and applyDeferred does.